The password-change screen still runs on the shared base library's activity class, toast helper, event reporter and alert dialog, while the rest of the hall app (login, mobile password reset, happy-coin giving) is moving onto the app's own activity base and utilities. That leaves this screen inconsistent with its neighbours and tied to the library. It should use the same foundations as the other hall screens and behave exactly as it does now: the same checks and messages, the same progress dialog on submit, and the same statistics events for success and failure.

Today the activity extends the base library's BaseActivity. It shows the non-UTF-8 password warning through the commonutils ToastUtils, and it opens and closes the submit progress dialog through inherited showProgressDialog and dismissProgressDialog. It reports "modifypasswordsuccess" with EventUtil.onEvent and "modifypasswordfail" with EventUtil.onEventCustom, and it takes HallAlertDialog from the basecontent dialog package. The other account and profile screens that change at the same time move to the hall's PlayAbstractActivity, to DialogUtil from the abstracts package, to StatisticsUtil and to the widget HallAlertDialog. So the real work here is bringing this screen into line, not changing what it does.

I switch the superclass to PlayAbstractActivity and point each helper call at its counterpart. ToastUtils.showToast becomes DialogUtil.showToast with the same string resource and duration. The progress calls become DialogUtil.showProgressDialog(mContext, mProgressDialog, …, false) and DialogUtil.dismissProgressDialog(mProgressDialog). EventUtil.onEvent maps to StatisticsUtil.onEvent, and onEventCustom maps to onEventWithParams. The sibling ModifyPwdByMobileActivity uses exactly this pattern, so copying it keeps the screens uniform. I could keep thin wrapper methods in this class instead, but that would be the only screen doing so and would hide the fact that the dialog state lives on the base class.

The risky part is the progress dialog. The new helper gets mProgressDialog passed by value. If that field is null when the user first submits, a static helper cannot assign the dialog it builds back to the field, and the later dismiss would close nothing. I still need to check how PlayAbstractActivity sets up mProgressDialog and how DialogUtil.showProgressDialog handles it, for example whether the field is created eagerly or the helper expects an existing instance. The other screens rely on the same contract, so if it works there it should work here. It is still the first thing I would confirm. mContext is probably also provided by PlayAbstractActivity, as it was by BaseActivity, and the remaining Toast.makeText calls depend on it.

Both listeners, PasswordByHardInfo for mobile-registered users and PasswordByOldPwd for everyone else, dismiss the dialog before looking at the result. That ordering stays, so neither success nor failure leaves a dialog stuck on screen. The validation chain is untouched: the empty-password checks, the UTF-8 check, and the rule rejecting lengths under 6 or over 16 keep their messages. The event names and the "errorMsg" key in the failure map also stay the same, so reporting downstream should not see a difference as long as StatisticsUtil.onEventWithParams sends the map the way onEventCustom did. That needs a quick look.

HallAlertDialog is imported for use elsewhere in the class. The widget version has to offer the same builder or constructor the file already calls, together with the DialogInterface callbacks. If its API differs, those call sites need adjusting. The unused ToastUtils and EventUtil imports go away, and the basecontent LogUtil import stays. The module's build file probably also needs a look, so that it can see the hall's abstracts, util and widget packages.

A test should cover several things. A non-UTF-8 new password shows the regulation toast and sends no request. A 5- or 17-character password is rejected with the length message. A valid submit shows the progress dialog, and both the success and failure callbacks dismiss it. Success fires "modifypasswordsuccess" and finishes the activity. Failure fires "modifypasswordfail" with the server message under "errorMsg" and shows that message as a toast. Running this for both the mobile-registered and old-password paths covers both listeners.